Selecting annotations on a page and choosing a creation tool are handled by separate annotating handlers. Every document view gets a fresh handler for its pages' selections, and entering a creation mode outside the annotating mode builds yet another one. A tool chosen in one place is therefore not known where the selections are handled, and the two drift apart. Separately, adding an annotation with "select it" to a page that is already on screen should select it right away rather than wait for the page. Selection and the creation tool should share one state.

Today, each time a document view is set up, `setAnnotationEditing` receives a new `AnnotatingSpecialModeHandler(this, undoManager)`. `enterAnnotationCreationMode` reuses `annotatingModeHandler` only while the annotating mode is entered. Otherwise it creates another throwaway handler just to call `changeAnnotationCreationMode`. So the handler that sees the pages' selections is never the one that receives the tool. A new view also throws away whatever state the previous handler held. That mismatch is the root problem.

I want one handler per fragment, created lazily by a private getter that builds it on first use with `this` and `undoManager`. Both the view setup and `enterAnnotationCreationMode` will go through that getter. I prefer this over giving each view its own handler and syncing the tool into it afterwards. Syncing would mean tracking every handler ever created, while a single instance cannot drift. The lazy creation captures `undoManager` once, so I need to check that it is already assigned before the first view or the first creation-mode call. I also need to check how the existing `annotatingModeHandler` field relates to the shared handler. `enterAnnotationCreationMode` will no longer prefer it, so while the mode is entered, the instance it holds and the shared one should probably be the same object. I still need to confirm that wherever the mode is entered.

In `addAnnotationToPage` with `select`, the code calls `documentView.selectAnnotationsWhenPageReady` whenever a document view exists. When the page is already shown, there is a `PageEditor` for it. I will look that editor up with `getPageEditorForPage(annotation.getPageIndex())` and call `setSelectedAnnotations(true, …)` on it directly, which goes through the shared handler. The deferred path stays as the fallback when no editor exists yet and a document view does. If neither exists, nothing is selected, as before. `onAdded` still runs in every case.

Tests should cover four things. A tool set through `enterAnnotationCreationMode` before the annotating mode is entered must be the tool seen when pages hand their selections to the handler. Recreating the document view must keep the same handler. Adding an annotation with `select` to a visible page must select it immediately. Adding one to a page that is not yet shown must select it once that page is ready.